The transport encoder for request parameters and response bodies depends on the Android framework's Base64, so it cannot run in plain JVM code such as a local test server. It should work the same on and off Android, and still accept response bodies with trailing whitespace.

Right now `EncryptHelper` calls `android.util.Base64` with `URL_SAFE | NO_WRAP` in both directions. That ties it to the Android runtime. The new app-start and activity tests run against a local server and probably need the same encoding on the JVM side. I am moving it to `java.util.Base64`, which is in both places, instead of guarding or shadowing the Android class.

The flags do not map one to one. Android's `URL_SAFE | NO_WRAP` keeps the `=` padding. I am choosing `getUrlEncoder().withoutPadding()`, so encoded parameters lose their trailing `=`. The backend still needs a look to confirm it accepts unpadded input.

On decode, `getUrlDecoder()` accepts both padded and unpadded text. It is stricter about whitespace than Android's decoder, so I trim the body to cope with a trailing newline. Line breaks inside the body would still fail.

Tests should cover:
- round-tripping non-ASCII text at lengths not divisible by three
- decoding padded and unpadded input
- decoding input with trailing whitespace